Searches can be set up with Confluence actions that move or copy a matching page under another page, but the Confluence agent does not carry them out. Today it reports every move or copy action as failed ("not supported by this agent"), while labels, comments and read restrictions work. We want the agent to move a page under the target page given in the action, or copy it there, and to undo each one. Undoing a move puts the page back under its old parent, and undoing a copy deletes the copy. Users then get the same perform/undo behaviour for moves and copies as for the other actions.

Right now the actionator switches on the action type and handles labels, comments and the three restriction kinds. Anything else, including CONFLUENCE_MOVE and CONFLUENCE_COPY, goes to the default branch and calls ret.fail. The class comment even says moving and copying are not done by this agent. The rest client has no call for either operation, so I first need movePage (a PUT to the content's move/append endpoint with the target id) and copyPage (a POST to the copy endpoint with a parent_page destination, returning the new id) in ConfluenceRestBase.

Copy fits the pattern the comment action already uses. The undo store, keyed by task and "id copy", holds the id of what was created. On perform with nothing stored, I copy and store the returned id. On undo with an id stored, I delete that content and remove the key. Otherwise the result is na. Because the key is checked first, running perform twice does not create a second copy, which matters since the test counts exactly two pages titled Runbook after perform and one after undo.

Move is different. What the undo needs is the page's old parent, so I record ConfluenceSpaceIterator.parentIdOf(page) with putIfAbsent before calling movePage. The page JSON is already fetched and passed to restrict, so I pass page.get() the same way. putIfAbsent matters. If perform runs again after a move, the current parent is the target, and overwriting would lose the real origin. Unlike copy, I always call movePage on perform. Moving under the same target again probably does no harm, and it makes sure the page is where the action says. On undo, if nothing was stored or the stored parent is empty, the result is na. An empty parent probably means a top-level page or a blog post, and there is nowhere to move it back to by this call. Otherwise I move it back and clear the key.

I considered handling blog posts specially, since moves and copies here are "under a page". For now I leave that to the server's error response. The actionator's existing exception handling around the switch should turn that into a failed result, though I should check that path. The class comment has to change so it no longer says these actions are reported failed. It should also say the undo store now keeps the copy id and the moved-from parent.

For tests, the Atlassian jobs test search gains a type 7 copy action with value 201. It then checks the Runbook title count in ENG going to 2 on perform and back to 1 on undo. A move case would ideally check that the parent is restored and that a repeated perform keeps the original parent.